The "post story" button at the bottom of the story review screen is sized through a special boolean on the shared text button, not through the usual Compose modifier. It should be full width in the standard way, so the shared button stays simple and consistent with other composables.

Today ReviewBottomContent builds its post-story CostarTextButton with isFullSize = true and lets the button decide its own width. Probably the shared button is being cleaned up, or the flag is going away, so callers pass layout intent through a Modifier, the way the new design composables like LargeDayAtAGlance take a modifier and apply fillMaxWidth. I'll pass Modifier.fillMaxWidth() here and add the fillMaxWidth import. I'll keep the onClick to sendBitmapReaction and the error display under it as they are.

Other call sites that still pass isFullSize need a look, since they probably change together with the button's signature. I should check that fillMaxWidth inside the surrounding Column gives the same width and padding the flag did. A screenshot or UI test should confirm that the button spans the available width and still triggers sendBitmapReaction when tapped.